The view bindings get their layout IDs from a holder class named Layout2. That name is unclear and tells readers nothing about what the class holds. Every binding should refer to the layout holder by a clear, descriptive name, so the resource references read plainly and stay consistent across the codebase.

StatusTimeLineBinding imports app.resources.Layout2 and inflates Layout2.status_time_line detached from the parent. When attachToParent is true, it then calls addView. The name Layout2 is unclear, and the "2" suggests some variant without saying why. Many sibling bindings use the same holder, including RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. So the holder class is being renamed to LayoutResources, and every import and reference has to move with it in the same change, or the build breaks. I keep the inflate behaviour exactly as it is: detached inflate, a manual addView, and the comment that a non-null parent is needed.

Keeping a deprecated Layout2 alias would leave two names for one thing, so I am doing a clean rename. Other files that reference Layout2 still need a search, and that includes any Kotlin code. A compile plus an existing inflate test per binding is enough to confirm each layout ID still resolves.